Error-message text in the API response classes is hardcoded as Chinese string literals, and the same texts are repeated. The sn encryption failure text appears in LoginInfo, BaseInfo and BaseResult, and the unknown-error format in two places. Keep each text in one shared place so wording changes stay consistent.

Today LoginInfo.getPrivateMsg maps code 1001 to "流水号加密失败", 1003 to "账号不存在" and 1004 to "密码错误", and any other code to null. The 1001 text is the same literal that BaseInfo.getErrorMsg returns when the decrypted sn does not match. BaseResult returns it too. The "未知异常(%s)，请联系管理员" format is copied into BaseInfo.getUnknownError and into BaseResult's head and data null checks. Any change to one copy risks the copies drifting apart. I am moving these texts into a shared ErrorMsg holder in the api package. The messages are server-code specific, so string resources would pull a Context into these plain model classes. That is probably why plain constants fit better here.

The mapped values must stay exactly the same characters, and the unknown format must keep its single %s. The default still returns null so BaseInfo falls back as before. A test should check that codes 1001, 1003 and 1004 still return the same texts and that other codes return null. While I am here, I am also renaming a few unclear locals in ApiManager and SerializeNoGenerator.